The CachedTrip builder exposes setters with stray numeric suffixes, setTripId3 and setVersion2, so callers building cached trips must use odd, confusing names. The builder API should use plain field-named setters, setTripId and setVersion, consistent with the other message builders.

Right now CachedTrip.Builder has setTripId3 and setVersion2. Both call copyOnWrite and then forward to the static helpers CachedTrip.withTripId and CachedTrip.withVersion. The numeric suffixes carry no meaning. They make the builder read differently from TripStatus.Builder, which already exposes setTripId. I'll rename the two public methods to setTripId and setVersion and leave their bodies alone, so the behaviour stays identical. Adding plain-named aliases next to the old methods would keep the confusing names alive, so I won't do that.

Because these are public methods, every caller breaks until it is updated. The Kotlin mappers that build CachedTrip (toReservedProto, toInRideProto, toStartButtonProto) need to switch to setTripId. While I'm in there, the neighbouring suffixed setters on CachedRenteTia and VehicleInfo (setRegionId2, setVehicleId2, setLicensePlate2) should get the same cleanup. Any callers of setVersion2 still need a look. A round-trip test should check that a CachedTrip built through the renamed setters still carries the expected tripId and version.